In the my-requests screen, switching between the pending, approved and rejected tabs is meant to show an empty list while the new status loads. Instead, the old rows stay visible, or the list misbehaves, until the request finishes. The list should clear visibly as soon as the user switches tabs.

Each of the three tab click handlers in MyRequestFragment calls arrayList.clear() before setting status to "a", "b" or "c", flipping the indicator views and starting the new request. A comment says the clear exists so no stale rows show. But requestAdapter is not told right after the clear that its backing list changed. The RecyclerView keeps drawing the old rows from its cached item count until some later notify call. That can also lead to an inconsistency crash if it binds or scrolls against a shorter list. The fix is to call requestAdapter.notifyDataSetChanged() right after each clear.

I could use notifyItemRangeRemoved with the old size instead. That means capturing the size before clearing in three places, and the whole list is replaced anyway, so a full refresh is simpler. I should check whether the response path already notifies after refilling arrayList, and that requestAdapter is set up before these listeners can fire. A test should tap each tab and assert the adapter's item count is zero before the response arrives.